Every example test class has its own copy of the same main method. It runs the class through JUnitCore, prints each failure's trace, and exits with 0 or 1. Launching any example as a standalone program should go through one shared entry point. Then the behaviour stays consistent and only has to change in one place.

Right now OgnExample.main calls JUnitCore.runClasses on itself, loops over r.getFailures() printing f.getTrace(), then calls System.exit with 0 when r.wasSuccessful() and 1 otherwise. OperaBannerAdExample carries the identical block, and probably other example classes do too. That duplication is the whole problem. Any change to how these programs report failures or set their exit code has to be repeated everywhere. I could build a small base class for the examples to inherit main from, but main is static and each one needs its own class literal, so inheritance gains nothing.

Instead I'll add a static runAsProgram(Class) to MidpTestRunner. Both classes already run under that runner, and OperaBannerAdExample imports it from phone. OgnExample's import list needs a look so the name resolves. Each main then shrinks to a single call. The JUnitCore, Result and Failure imports go away, while RunWith and Test stay. A test should pin down that a failing class still prints its traces and exits nonzero, and a passing one exits zero.